The binding implementations decide whether an observable change dirties the whole view model or an include by comparing the incoming field id with a bare 0. That number means "all properties changed", but nothing in the code says so, and the comments have to explain it. The checks should name that meaning through the project's generated binding-resource ids, so readers don't need to know the convention and the code stays consistent with how other fields are referenced.

In ActiveCenterBindingImpl, the onChange handlers for the view model, EmptyLayout and Empty test `fieldId == 0` and then set a dirty bit: 0x1, 0x2 and 0x4 respectively. The comment above the view-model check already explains that id 0 means "all properties changed" and that id 16 dirties only activeList. The numeric ids are the problem. A reader has to know the data-binding convention to understand them, and they don't match the symbolic BR references the rest of a binding normally uses. I'll import com.jalvotec.notes.BR and compare against BR._all. It is probably defined as 0, so behaviour should not change, and the same bits are still set.

The same literal appears in many other binding classes: HotResearchLayout, FragBigcastList, ActMessageListLayout, CommentChildItem, ActVipCommunication, the pull-refresh list, EquityShareholdersTopTen and more. I'll make the same swap in each for consistency. The other literal ids, such as 16 and 31, still need a look to decide whether to map them to BR constants too. I also need to confirm that `BR._all` really resolves to 0 in this package. A test should check that notifying with the all-properties id still sets the expected dirty bit, and that a property-specific id such as 16 still leaves the visibility bits alone.